Unzipping an archive whose files sit in nested folders, but which has no separate entries for those folders, should still recreate the folder structure and write each file. Such archives are common, so keeping the structure must not depend on folder entries being present.

When keeping structure, the unzip first walks all entries. It checks each entry against the target folder and creates directories only for entries where isDirectory() is true. The second pass then writes files under unzipDirPath. An archive holding only "a/b/1.txt" has no directory entry, so a/b is never created in the first pass. Writing that file probably fails unless its parent is created at write time. I would make sure each file's parent folder exists right before writing it, rather than making up folder entries in the first pass, because the file's own path is all that is needed. I will also wrap the ZipFile use in try/finally so it is closed when an error is thrown, and do the same for the ZipOutputStream in the zip methods.

The test builds nested.zip with java.util.zip, using a single entry "a/b/1.txt" with content "1". It unzips the archive into demo + "3" and checks two things: the method returns exactly one path, and the file a/b/1.txt under that folder reads back as "1". Flat mode is a separate path and does not need this test.